The chapter-play button still calls controller and navigator members that no longer exist in that form. The highlight forwarding, the "content available" check and the register-stream lookup all use older names. It needs to be brought in line with the reworked BlurayApp and navigator interfaces so the menu compiles again. Highlighting and chapter-count visibility should keep behaving exactly as before.

Today ChapterPlayState forwards highlights in three places by passing getSelectedIndex() to the navigator's onHighlight. The third of those only fires while the element holds focus. The visible-count method treats content as present when getPending() is non-null. It reads the register-stream flag through getSettingsState(). The neighbouring code has moved on. TitleSelectState now calls jumpTo(s.getSelected()). MenuButton checks focus through getFocusedElement() and uses getPending-style flags differently. The host's settings-state accessor gives way to other accessors, such as getRegisterIndex in TitleSelectState. So this class is probably the last holdout still on the old calls.

I'll switch the three onHighlight calls to getSelected(), matching how TitleSelectState already reads a ChapterPlayState. The content check becomes controller.hasStartItem(). The register-stream flag is read from getPlayerController().getRegisterStreamValue(). I'm not adding shims for the old names, because that would keep two paths alive. The return expression keeps its shape: the height is 0 only when the renderer is disabled and either the register flag or the content flag is false. Otherwise it is getChapterCount(). I still need to check that hasStartItem and getPlayerController exist with those names on the controller. A test should cover the four renderer, register and content combinations for the count. It should also check that onHighlight gets the selected value and is skipped when the element isn't focused.